When a copied link is handed to the background download path and something goes wrong, the user hears nothing, or the app crashes. A page that is no video, or copied text with words around the link, makes the link handling blow up. A malformed lookup response is only logged, a failed lookup request is only logged, and even the existing "try again" message never shows. Each failed step should end with the usual "Something went wrong, Try again!" toast instead. Also, every lookup leaves request threads running, and these pile up over time.

Today the link handling in DownloadVideoFromService_Lite runs on a thread that has no Looper. It catches only URISyntaxException and IOException, and in that catch it calls Toast.makeText directly. That call fails on a thread without a Looper. The surrounding catch of Exception swallows the failure, so the toast never appears. Other failures are not caught at all. A redirect that ends on a page with no numeric last segment probably ends in a NumberFormatException, which is an IllegalArgumentException, or in an ArrayIndexOutOfBoundsException when the path is split. Text around the link fails URL parsing with IllegalArgumentException. Either one escapes and kills the thread.

I'll widen that catch to cover IllegalArgumentException and ArrayIndexOutOfBoundsException. The toast will be posted through a Handler on the main Looper rather than shown in place. I could check the segment before parsing it, but that covers one path only. Catching at the spot that already reports failure covers every malformed input in one place.

The Volley callbacks already run on the main thread, so they can show a toast directly. The response listener casts the results of JSONObject.get. If a key holds the wrong kind of value, that cast throws ClassCastException, which nothing catches today. So I'll catch ClassCastException next to JSONException and show the toast after logging. The error listener only logs the error today; it needs the toast as well.

Every call builds a new request queue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. Reusing one shared queue would mean finding a home for it and managing its lifetime. The smaller fix keeps one queue per call: I'll hold it in a local, add a request-finished listener that calls queue.stop(), then add the request. PasteAndDownloadActivity_Lite needs the same queue handling and the same ClassCastException catch, and its progress dialog must also close on failure. Its percentage calculation must guard against a total of zero bytes, and so must the one in DownBackTask_Lite. A test should drive each failure through this path and expect a new toast each time: a redirect to a page with no video id, a lookup that returns "{}", a lookup that answers 500, and a lookup whose video download then fails. It should also check that no video is saved.